The car overview screen contract has several method names that no longer describe what the screen actually does. Someone reading the presenter sees calls that sound like scrolling, opening, retrying or toggling unrelated indicators, which makes the flow hard to follow and easy to get wrong. The submit toggle's documentation also gives the opposite sense of its argument. I want the contract to say plainly what each call does, so presenter code reads correctly. This should be done together with the sibling checkout and inspection list contracts, and behaviour should not change.

Right now CarOverviewView declares methods such as scrollToTop, openTires, openEquipment, showNoNetwork, showRetry, setNoDmVisible and setTiresCheckVisible. Their names probably don't match what the implementing screen does with them. setSubmitInvisible is the worst case. Its doc says true hides the action and warns about mixing it up with setSubmitVisible. But the presenter's exit path is about to call it with true, next to setSubmissionOverlayVisible(false), which is the state where submit should come back. So the argument really means "visible". False hides the action but keeps its space, while setSubmitVisible frees the space.

I rename each method to describe its effect: hiding the damages list, showing tires and equipment, the no-network message, a confirmation dialog, and the pictures and service loading states. I keep the name setSubmitInvisible and only change its parameter name and doc. That fixes the misleading sense without another rename rippling through. The keep-space versus free-space distinction is the real difference from setSubmitVisible, so the doc states that instead. The same clean-up goes through CheckoutView, InspectionListView and the presenter's tab action codes and javadoc, so the naming stays consistent.

Every implementer of the interface and every presenter call site has to follow the new names. Test mocks that verify view calls probably need updating too. This is meant as a rename only. A test should pin down that exit with a refresh pending calls setSubmitInvisible(true) and setSubmissionOverlayVisible(false) and then returns. It should also check that the renamed methods are still called where their old names were.